The map-setup code in the church details screen is hard to read. The field that holds the current position is named after a city, though it has nothing to do with that city. A marker icon is loaded and then never used. There are leftover local strings, and another variable name has a typo. Please clean this up so the names say what they mean and the dead code is gone. The screen should behave exactly as it does now.

Right now the camera centre comes from the singleton's lat and lng and goes into a field called HAMBURG. That is clearly a leftover name and says nothing about the value. Inside the null check on map, two locals are declared. msg just copies nazwa and is used as the snippet. usr is set to "tu" and never read. A BitmapDescriptor for R.drawable.koscioly_0 is also loaded and then never passed to any marker. The own-position descriptor is spelled marek_myposition.

I'll rename the field to pozycja. It is private, so I only need to update its declaration and its uses here: the LatLng construction, the marker position and the moveCamera call. I'll pass nazwa straight to snippet instead of going through msg, delete usr and the unused koscioly_0 descriptor, and rename the descriptor to marker_myposition. Behaviour stays the same. The marker is still added only when both lat and lng are strictly greater than 0, mojMarker is still set in that case, and the camera still moves to zoom 15 and then animates to 16 over 1000 ms. One thing changes at runtime: the koscioly_0 resource is no longer loaded. Nothing consumes it, so that should not matter, but the drawable itself may be used elsewhere, so I keep it.

I'm not adding a test, because the behaviour does not change. A check by hand should confirm the marker title and snippet both show nazwa, and that no marker appears when a coordinate is zero or negative.